Opening a news detail from its link alone, when no item has been shown yet, goes wrong. The page decides whether to skip atomos for an item that isn't loaded. Link-loaded details should parse with atomos rules like any other detail and display correctly.

Today parseResponse in UENoticiaDetailFragment always calls ignoreAtomos(body) and parses with getRulesJson(!ignoreAtomos). That decision is probably meant to be taken about the item already on screen, and it likely reads cmsItem. When the fragment is started from a link, there is no item yet, because cmsItem is still null until the first answer is parsed. So the question is asked of nothing, and it probably either fails on a null or gives a meaningless answer.

I won't guard inside ignoreAtomos, since subclasses override it and each would need the same check. Instead I'll answer it only when cmsItem is non-null and default to atomos (not ignored) when it is null. Shown items keep their current behaviour. I'll note in the javadoc that the hook is asked of a shown item only, so overriders know.

A test should load a detail by link with no cmsItem and check that it parses with atomos rules and does not call ignoreAtomos. A second test should confirm that a shown item still respects ignoreAtomos.